When a request to open a shop fails at the transport level, the screen gives no feedback. The user taps submit and nothing happens. A failed request should show the same "try again later" toast that a rejected or empty response already shows, so users know to retry.

In OpenShopActivity, the open-shop request callback handles two cases in onSuccess. If the result is non-null and result.success is true, it starts PublishHouseSuccessActivity with the open-shop title. If the result is null or success is false, it shows the retry toast. The onFailed(String error) override is empty, so a network or server failure ends silently. The comment there even says a transport failure shows nothing. That gap is the whole problem.

The fix is to call LibToast.showToast with getString(R.string.str_send_later) in onFailed, the same message the other failure paths use. I'm not surfacing the error string itself, because it is probably technical and the existing failure paths don't show it either. I'll update the comment to say transport failures now show the toast. A test should check that onFailed shows the str_send_later toast and does not start the success activity.